The UI tests each carry their own private helper that runs a block on the Swing event thread and rethrows whatever it threw. The chat tool window test and the inline chat test duplicate it almost word for word. One shared version is wanted so the copies cannot drift apart and new tests do not grow yet another one.

Today ChatToolWindowTest and InlineChatTest each define a private generic edt(block). It calls SwingUtilities.invokeAndWait, captures the outcome with runCatching, then returns the value or rethrows with getOrThrow. The two copies do the same thing, only formatted differently. The Standin object already holds shared test support such as await, so it is the natural home. I move edt there with a short doc comment and import it into both tests as Standin.edt. A base class is another option, but the tests do not share one, and a member function in the object matches how await is already used.

Once the private copies are gone, both tests also lose their javax.swing.SwingUtilities import, and Standin gains it. Behaviour must stay identical: exceptions thrown on the event thread still reach the test thread unchanged. Other test files probably have the same helper and need a look. No new test is needed beyond both suites still compiling and passing.